If a user sends a comment and closes the comment sheet before the server answers, the answer arrives at a sheet with no views. The comment's local copy and the feed's comment count are then lost. The comment should still be kept and counted, and it should show when the sheet is reopened.

When the server answers a posted comment, the callback puts resultBean at the head of comments. It then pushes the list into the adapter, scrolls recyclerView to 0 and rewrites commentCountView. Only after that does it build the videoId/create-time map that loadComments later uses to find the comment locally, and fire event 11. If the sheet is dismissed first, adapter is probably cleared on teardown. The view updates would then fail before the local copy and event 11 run, so the comment disappears and the feed count never moves. I guard only the four view updates with a null check on adapter and leave the list insert, the map and event 11 unguarded. Wrapping the whole callback, or dropping the answer once dismissed, would lose exactly the data I need to keep.

The test needs to send without waiting for the answer, so I split the existing post helper into send plus a settle. The renamed test sends "好看", closes the sheet, and asserts that the feed item's tv_my_pl reads "1". It then reopens the sheet and still expects "1条评论|好看", along with the existing window behaviour.